The tiku detail screen holds its reading page in a property called `listenerFragment`, even though it is a `ReadFragment`. The argument bundles for the reading and question pages are named `bundle` and `bundle1`. These names mislead anyone working on the paging and tab logic. The goal is to name them after what they hold, with no change in behaviour.

In `TikuDetailActivity`, `onCreate` builds two fragments. The first is a `ReadFragment`, stored in the public `listenerFragment` var. The second is a `TikuDetailFragment`, stored in `timuFragment`. Each gets its own `Bundle` carrying `KEY_TITLE` and `KEY_POSITION`. Both go into `MainAdapter` in a fixed order. The existing comment says index 0 is the reading page and index 1 the question page, and that `selectOne` and both tab clicks depend on that order.

The name `listenerFragment` suggests a listening page, which is wrong here. `bundle`/`bundle1` hide which bundle belongs to which fragment. I'll rename the property to `readFragment` to match its type and `timuFragment`, and rename the bundles to `readBundle` and `timuBundle`. I keep the list order exactly as it is, because the indexes carry meaning.

`listenerFragment` is a public var, so other code could use it. That might be the rest of this activity or something outside it that reaches the activity. Those references still need a look and must move to the new name, or the build breaks. The local bundle names can't leak out.

No behaviour test is needed beyond confirming that the project compiles. The reading page should still appear at index 0 with the same title and position arguments.